The community tests stop at the conversation screen, so they never check that the community home reacts to what happens there. Starting a conversation under a topic should raise that topic's conversation count on the home screen ("3 conversations" after creating one where there were two). Joining "Weekend hikes" should place it among the user's conversations on the home screen so it can be opened from there. Leaving it should take it off the home screen again. Without these checks the home screen could show stale data after returning from a conversation, and no test would fail.

Today `searchATopicAndStartAConversation` starts the community, opens "Settling in", creates a conversation, and checks the stored topic record and its participants. `joinPostMuteAndLeave` opens "Weekend hikes" from the topic screen, joins, posts, mutes and leaves. Both stop once the stored state is correct. Neither navigates back to the `ClientMainActivity` home, so nothing confirms that the home's topic counts or its list of the user's conversations update after the user returns. `startCommunity()` already returns the main activity. The tests throw it away, so I start keeping it.

For the first test, after the stored-record assertions I step back from the opened conversation to the topic, and from the topic to main, using `JobSteps.back`. Then I wait for "3 conversations". The topic screen showed "2 conversations" earlier, so "3" proves the home refreshed its count. I use `waitForText` rather than a direct assertion because the refresh probably happens asynchronously on resume.

The second test needs more restructuring. First I assert that "Weekend hikes" is not on the home before joining, using `JobSteps.shows`, so the later appearance means something. The join still happens on a conversation opened through the topic; I rename that screen `joining`. The message-layout and `takesPart` assertions stay there. Then I back out through the topic to main and tap "Weekend hikes" again, this time from the home. That tap only works if the home lists the joined conversation. It gives me a second `CommunityConversationActivity`, `conversation`, for posting, muting and leaving. It is tempting to keep using the first instance, but then the home list would never be exercised. Because both screens share one class, I need to be careful that `app.waitFor` returns the new instance and not the finished one. The back steps should have finished `joining`, but that is worth a look in `JobSteps.back`.

After leaving, `conversation` finishes. I call `JobSteps.back` from `conversation` to `main`, then wait until "Weekend hikes" is no longer shown. I write that as a `waitUntil` with a negated `shows`, since no wait-for-absence helper is known to exist. The fourth argument to `back` is `false` everywhere. I pass it the same way the existing helper usage suggests, though its exact meaning needs checking. Together these pin down three things: the count increments, a joined conversation appears on the home and opens from there, and a left conversation disappears from the home.